The library screens open their dialogs by passing bare integers such as 1000, 1001, 1003, 1004, 9, 11, 2 and 1 to show() to choose the dialog type. Nothing at the call site says what a number means, so a reader has to look it up or trust a nearby comment. A wrong digit still compiles and quietly opens the wrong kind of dialog. Every call that picks a dialog type should read as the kind of dialog it opens, such as an alert, a confirmation, a text input or a list. Each dialog must look and behave exactly as it does today.

In LibraryBaseShelfFragment, every dialog except the rating one is opened with show(getFragmentManager(), <int>, bundle, listener). The int picks the layout. From the bundles and listeners around each call, the mapping looks like this: 1000 is a plain alert with a titleId, a messageId and no listener. 1001 is a confirmation with positive and negative buttons. 1003 is a text input that takes hintId and maxLength. 1004 is a list built from "stringArray" or "stringList". The small numbers are subclass types: 9 is the shelf sort dialog, 11 and 2 are on LibraryDialogFragment, and 1 goes to RatingDialogFragment.showExclusively. The same literals appear in the bottom sheet, left menu and smart condition fragments. The left menu also uses 12 and 1002, and the smart condition fragment switches on the stored "dialogType" with cases 7, 1003, 3, 5 and 1004.

The trouble is that these are magic numbers. The meaning lives only in comments like "Request code 1004 is used for every list-choice dialog", or in the Japanese notes beside the switch cases. Nothing stops someone typing 1001 where 1003 was meant. I want each call site to name the dialog kind through a constant on the class that owns that kind. The generic kinds go on BaseDialogFragment: TYPE_ALERT, TYPE_CONFIRM, TYPE_CONFIRM3, TYPE_EDITTEXT and TYPE_LIST. The library-specific ones go on LibraryDialogFragment: TYPE_SHELF_SORT_BOOK, TYPE_RESERVE_DELETE, TYPE_RESERVE_CONFIRM, TYPE_DELETE_PURCHASED, TYPE_LIST_AND_EDITTEXT, TYPE_CONDITION_DATE and TYPE_CONDITION_RANGE. The rating type goes on RatingDialogFragment as TYPE_RATING_CONFOIRM. That name's spelling is odd, but I'll use it consistently.

I could wrap each kind in a helper such as showAlert(titleId, messageId). That would change far more code and hide how the bundle is built, which several callers tweak with keys like "neutralButton" or "positiveId". An enum would break the int-based show() signature and the switch on the "dialogType" int in the bundle. Static final int constants keep the signature, keep the bundle value, and still work as switch case labels, because those need compile-time constants.

The main risk is value drift. Each constant has to equal the literal it replaces: TYPE_ALERT 1000, TYPE_CONFIRM 1001, TYPE_CONFIRM3 1002, TYPE_EDITTEXT 1003, TYPE_LIST 1004, the sort type 9, the reserve delete type 11, the reserve confirm type 12, the purchased delete type 2, list-and-edittext 7, the date type 3, the range type 5, and the rating type 1. Otherwise onCreateDialog would pick a different layout, or the smart condition switch would miss its case. Types on different classes may share a value, since each subclass decides what its own numbers mean. But I still need to check that LibraryDialogFragment's values don't collide with the 1000-range base types it may fall back to. The sort call uses a variable named dialog whose class I should confirm. It's probably a LibraryDialogFragment, or the LibraryDialogFragment constant would reach the wrong handler.

Some comments still mention "request code 1004" and "request code 9". They stay accurate as long as the values don't change, so I'll leave them for now. Other files that open these dialogs with literals should be converted in the same pass, so no file mixes names and numbers. Anything else that reads "dialogType" out of a bundle needs a look too.

This is meant to be a pure rename, so the tests should pin down that nothing changes. A small unit test should assert each constant against the number it replaces. That catches a mistyped value, which the compiler wouldn't. It's also worth checking by hand, or with an instrumented test, that the alert, confirm, text-input, list, sort and rating dialogs still show the same layout and call back with the same which values.